ContentLambdaWrapper and its sibling composable callbacks still implement the opaque interface c56 and cast the composer argument to ue2. These names hide what the code actually is, so it is hard to read and cannot interoperate cleanly with other code. The callbacks should present themselves as standard Kotlin two-argument functions taking a Compose composer, with no change in behavior.

ContentLambdaWrapper is a callback that switches on kind. Kind 0 calls renderContent and every other kind calls renderLayout, each with the captured arguments. It implements c56 and casts its first argument to ue2. It null-checks the boxed changed Integer but never reads it, and builds the changed flags from the captured flags with the low bit set. c56 is plainly a two-argument function interface and ue2 a composer, so I will switch to Function2 and androidx.compose.runtime.Composer and add both imports. The related lambdas (ContentLambda3, ContentRenderer, RenderBlock, SwitchLambda3, TicketDetailsScreenContent) get the same treatment, so the whole codebase stays consistent and these objects can be passed wherever a Function2 is expected.

Only types change here. The dispatch, the getClass null-check and the spreadBits computation stay as they are, and this file already returns UnitValue.INSTANCE, so I leave that alone. renderContent and renderLayout probably need to accept Composer; that still needs a look. A test should check that invoking each kind calls the right composable, that a null changed argument still throws, and that the changed flags do not depend on what the caller passes.